The driver app has server addresses hard-coded as literal strings all over the code. The About screen's Legal link points at a different Terms page path than the one used on the registration screen. We want every screen to take its endpoints from one shared place. Then the hosts can be changed once, and the screens stay consistent.

In AboutFragment, tapping tvLegal checks Utility.isNetworkAvailable and then calls startWebActivity with a fixed string under a DriverApp path. The registration screen's terms link builds its own literal under a Soltaren path. So the two screens probably disagree about which Terms page is current. The API calls in RegisterActivity, ProfileFragment, ChatActivity, UpdateOrderStatus and AbortOrderADAndApi also repeat the same host and port inline. Changing the server means hunting down every copy, and it is easy to miss one.

I'll point the Legal case at the shared terms constant, the same one RegisterActivity uses, and add the import. The network check and the transition animation stay as they are. Putting constants in one class is simpler than moving the address into resources or build config, because every caller is already plain Java. I also need to make sure the other call sites do not add a double slash when they append a path segment. A test should check that the Legal link and the registration terms link open the same URL.